The crop-type filter in HRC$frame53 (lambda226proc) is harder to read than it needs to be. Before its single condition it stores four runtime primitives (not, contains, select list item, split at spaces) in local variables. These are spread around unrelated unbound-variable handling, so to follow the condition you have to jump back up the method. Related handlers in other frames already call these primitives directly. The method should read the same way, and its behaviour must not change: the same component Text clearing, the same error messages, and the crop type still read at call time.

Today lambda226proc stores `runtime.yail$Mnnot` and `runtime.string$Mncontains` in locals before it resolves `item`. It stores `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.string$Mnsplit$Mnat$Mnspaces` after resolving it. Then it reads `$SelectedCropType`, and only after that uses all four in one nested `callYailPrimitive` chain. Each local is used exactly once. Splitting them on either side of the unbound check makes the condition look as if it depends on that ordering. The code probably does not depend on it, but a reader cannot tell that without checking.

I could group the four locals in one place instead. But the neighbouring handlers, such as lambda150 and lambda151 in frame27 and lambda190proc in frame35$1frame40, are being changed to reference the runtime fields inline at the call site. lambda222proc in frame52 already does that for this same crop-type test. Inlining keeps this frame consistent with them and removes the indirection entirely.

The only semantic shift is when each runtime field is read: at the call rather than earlier in the method. That matters only if those fields can be reassigned during a call. They are probably fixed references, but I want to confirm that before relying on it.

Everything else stays as it is. The unbound check on `item` keeps its message, and `$SelectedCropType` is still read at call time with its own check. The second, independent unbound test on `item` inside the branch is untouched. The Lit constants (Lit1434 through Lit1439) and the primitive names passed as strings are unchanged.

A test should pin down three things. First, when the item's name does not contain the first word of the selected crop type, its Text is set to "". Second, when the name does contain that word, nothing is set. Third, changing the selected crop type between two calls changes the outcome.